MainActivityTest runs against whatever files the app already has and whatever ViewModel factory an earlier test left behind. That makes its tab-navigation check depend on test order. Each run should start MainActivity from a clean, empty app state, the same way the newer Robolectric UI tests do.

At present MainActivityTest registers createAndroidComposeRule<MainActivity>() directly as its @get:Rule, so the activity launches with no setup beforehand. The test asserts "NO MODEL LOADED" on start, and that is only reliable if the models folder is empty. Model files left in filesDir by an earlier test could break it. Stale lifecycle state is a second risk. Robolectric gives each test a new Application, but the AndroidViewModelFactory keeps the first one in a static. The shared beforeStart helper already clears filesDir and resets that static before base.evaluate().

The helper has to run before the compose rule launches the activity, so two separate @Rule fields are not enough, since their order is not guaranteed. I'll make the compose rule a private val and expose a RuleChain with beforeStart() as the outer rule around it, matching ChatTest. No block is needed because this test installs no model. The existing assertions stay unchanged and should now pass regardless of test order.